The Robolectric test classes label what they cover with job numbers, such as "Jobs 13, 14 and 15" in SearchTest and "job 14" in an inline comment. Those numbers mean nothing to anyone reading the tests. The comments should describe the features covered in plain words, so the tests explain themselves.

The class Javadoc on SearchTest reads "Jobs 13, 14 and 15: search results, the post page and the web page with its likes." Inside the test, the part that builds ContextWebViewActivity from the intent and checks the WebView's last loaded url is headed "job 14". The numbering probably comes from an outside task list that the code does not carry. A reader has to map numbers to features, and the labels go stale if that list changes. The feature descriptions already sit next to the numbers, so I keep them and drop only the job references.

I am changing comments only, so test behaviour does not move and nothing new needs testing. The same pattern appears in SearchSettingsTest, PagesTest, GameListTest and DownloadTest, and I reword each of those the same way, for example "Jobs 10 (download a game from the list) and 11 (download manager)" becomes a plain phrase. Other inline "job N" comments in these files probably still need a search.